Screens draw user avatars through several differently named components (AvatarImage, Avatar, AvatarIcon, AvatarComponent) imported from two packages, and text buttons come from a separate package too. Every screen should use one consistently named avatar component and the shared component package, so the design system stays coherent.

In the purchase-avatar dialog, the screen imports AvatarImage and SloTextButton from a bare `components` package. SloButton and SloText already come from `app.ui.components`. Other screens have the same split. The chat bubbles, comments, like rows and profile cards call Avatar, AvatarIcon, AvatarComponent or AvatarImage for what is one job: a round user picture at a given size with an optional modifier. I want a single SloAvatar in `app.ui.components`, plus the SloTextButton from that package. A parallel alias would leave the old names alive, so I won't add one.

In this file I only swap the imports and the call site. The arguments stay positional: a padded modifier, `avatarMedium` and the avatar. SloAvatar probably needs to keep that same modifier, size, avatar order, and I should check it does.

Elsewhere the shared components have renamed parameters: `color` for textColor, `containerColor` for backgroundColor, `progressFraction` for progress. Other callers need a look for those. A compile of every caller is the real test.